Room screen code and its neighbours still refer to the game's shared canvas state through an old class name, while other parts of the project already use GameCanvas (for example GameCanvas.instance and GameCanvas.showMessage). The controller class that holds items, slots, gifts and the cancel menu entry also has a vague name. Every reference should point at one consistent name, so the project probably builds cleanly again and readers can see what each class is. The room screen should behave exactly as it does today: same layout, same soft keys, same menu.

RoomScreen gets its shared canvas state through static members of GameApp. That covers the renderer (prepare, drawBackground, drawList, drawPanel, renderAll), the scroller (setLayout, setPosition), stage, screenWidth, screenHeight, centerX, fontStyle1 and fontStyle4, and the calls showHome and onIdle. On stage 0 its menu also adds Controller.getInstance().cancelItem. Elsewhere the code is already moving off the old names. The account-list code sets GameCanvas.instance as the current display and calls GameCanvas.showMessage, and GameCanvas is the class that extends Canvas and implements Runnable. Having GameApp and GameCanvas side by side is confusing, and probably leaves references that no longer resolve.

The fix I want is a plain rename at each call site, not a GameApp shim that forwards to GameCanvas. A forwarder would keep two names for the same state, which is the thing I am trying to remove, and it would need updating every time a field is added. The same reasoning applies to Controller. From its callers it owns item slots, counts, gifts, profile display, reset and handleAction, and BattleScreen describes it better. I will rename it everywhere rather than wrap it. In RoomScreen that means the cancel menu entry becomes BattleScreen.getInstance().cancelItem.

This is only about names, so no logic in RoomScreen should move. I will check that each member RoomScreen reads from GameApp also exists as a static member on GameCanvas with the same type. That covers the fields stage, screenWidth, screenHeight, centerX, renderer, scroller, fontStyle1 and fontStyle4, plus the static methods showHome and onIdle. If any of them is an instance member on GameCanvas, a straight substitution would not compile, and I need to know that before editing.

The behaviour I must not disturb has several stage-dependent branches:
- Stage 0 uses one column of 50-pixel rows. Its top offset is cellSize/2 when screenWidth is under 200, otherwise 50.
- Stage 1 uses 80-pixel cells and stage 2 uses 150. Any other stage keeps the previous cellSize, and columnCount is screenWidth / cellSize.
- Layout is skipped while items is null or cellSize is 0.
- In the grid, the x offset is the leftover width halved, and the content height adds two extra rows.
- drawTitle draws its panel only when screenWidth is over 200, and picks fontStyle1 on stage 0 and fontStyle4 otherwise.
- onEnter puts the enter item with id 3 on the centre soft key for stage 0 and the select item with id 1 otherwise.
- The menu adds cancelItem only on stage 0.
- The selection wrap on stage 0 and the grid's unchecked index stay as they are.

The rename reaches well beyond this file:
- PacketHandler2 calls GameApp.showInfo and closeDialog, and calls setSlot, showProfile, removeItem, setCount, onGift, onGiftItem and setList on the controller.
- SlotAction uses GameApp.currentSeconds.
- DelegateAction stores a Controller owner and forwards to its handleAction.
- A reset action calls Controller.reset.
- The account-list code refers to HieuNguyen.h, which I am renaming to HieuNguyen.instance at the same time.
- GameCanvas reads MainMidlet.recordName, hosts and ports, which should now come from HieuNguyen.

Other files probably still use the old names too, so I will search the whole project for GameApp, Controller, MainMidlet and HieuNguyen.h rather than trust a partial list.

To test it, the first check is that the project builds with no reference left to the old names. After that, RoomScreen's behaviour should be pinned to what it does now:
- On a 240-wide screen at stage 1, updateLayout gives three columns of 80-pixel cells.
- At stage 0 there is one column, and the top offset switches at a width of 200.
- onEnter sets the centre soft key by stage and sets selectedIndex to columnCount.
- The menu lists the cancel entry only on stage 0.
- openSelected ignores header rows with id -1.